In the project budget log list, a row without an instance id can still react to taps on its name text after scrolling. It acts on the "查看" link of whatever row the recycled view held before. Rows without an instance id should not respond to taps on the name at all.

In onBindViewHolder, when the log's getInstanceId() is non-null and not empty, nameTv gets the text "查看", the blue text color and an OnClickListener. When there is no instance id, nothing touches the listener. RecyclerView reuses holders, so a holder that was bound to a row with an instance id keeps that listener and stays clickable when it is rebound to a row without one. The tap then runs the old row's click logic, probably with stale data. The existing comment even says the listener is never cleared.

The simplest fix is an else branch that sets the listener to null and calls setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. I'll also update the comment. I also need to check whether the text color and text get reset for rows without an instance id. That probably happens in the earlier name-setting code, but I should confirm it. A test should bind a holder to a row with an instance id, rebind it to one without, and assert that nameTv has no click listener and is not clickable.